The `Option` model class now lives in the repo model package, not the top-level model package. Form widgets such as the drop-down list widget still reference the old location and break the build. They need to point at the new package. The list widget should also inflate its layout through the project's view extension so it compiles with the current helper signature.

`ListWidget` imports `Option` from `com.cynovio.holmes.model`. That class now belongs in `com.cynovio.holmes.model.repo`, next to `FormField`, so the import has to follow it. The sibling widget models, including `CheckBoxWidgetModel`, `RadioWidgetModel` and the base model in the same widget package, get the same one-line import swap. This is a plain rename of the reference, not a type alias or a re-export left in the old package. Every other file that still imports the old path probably needs a look too.

In `init`, the code calls `inflate(context, R.layout.widget_form_spinner, this, true)`, which looks like a top-level call rather than the extension this file imports. I'll call it as `context.inflate(...)` with the same layout, parent and attach flag, so inflation works the same way as before. No behaviour should change, so a successful build is the check. A quick test that `ListWidget` inflates and binds a model with options would confirm the popup still gets populated.